The pay-init path in PayHelper.requestInitPay reads and URL-encodes several request parameters (uname, role_id, role_level, server_name) and then throws the results away. These dead statements clutter the code and make it look as if those values matter. The unused reads should go while payment behaviour stays exactly the same.

In requestInitPay, four statements have no effect. Two call Utils.toURLEncoded on uname and role_id without assigning the result. Two call requestParam.get for role_level and server_name and discard the value. The other fields that are read (uid, role_name, server_id, game_no, product_name, ext, pay_money) are assigned to locals, and I keep those. A plain map get has no side effects. Whether toURLEncoded does anything beyond returning a string still needs a quick check before I drop those calls. I could instead wire the values into the request, but nothing uses them today, so deleting them is the behaviour-preserving choice.

The same cleanup applies nearby. In PayInitCallback, a bare params.get("uname") goes. The role_id call there stays because getRequiredParam probably validates and may react through the activity. I also remove an unused kf_phone read in InitCallback2, an empty getInstance in YsdkPayment, and a redundant null initialisation in BindTipDialogBuilder. A test should confirm that the pay request still carries the same fields.